PieceCountSection and PieceCountScreen are hard to read and maintain. Node emission, the full-width modifiers, restart-group handling and the recompose callback all go through short helpers with unclear names (t8, m3d, f5o, qg, til, y, d), so nobody can tell at a glance what each step does or check it against standard Compose behaviour. These composables should be expressed with the ordinary, named Compose UI and runtime APIs. Layout, test tags, the applier check and recomposition must behave exactly as before. The same cleanup is under way in neighbouring composable lambdas, and this file should match them.

Both composables build their layout nodes by hand. Each one checks the composer's applier, starts a reusable node, creates a node or reuses one, then pushes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier into the node. Every one of these steps currently goes through an unclear helper. A null applier calls t8.B() before the explicit NullPointerException. Node creation passes m3d.i0. The property updates go through f5o.c0. There is a bare f5o.Y(composer2) call between the key hash and the modifier. The restart group opens with composer!!.y(...), and the recompose lambda is assigned to updateScope?.d. Full width is written as til.d(x, 1.0f).

The cause is simply that these names carry no meaning. I map each one to the Compose API whose shape it matches. Node creation becomes ComposeUiNode.Constructor. Property updates become composer.apply(value, ComposeUiNode.SetX). The bare call becomes an explicit apply that runs ComposeUiNode.ApplyOnDeactivatedNodeAssertion. The restart group becomes startRestartGroup, the recompose callback becomes updateScope { ... } with the same `changed or 1` argument, and the width helper becomes Modifier.fillMaxWidth(1.0f). Neighbouring lambda classes are getting the same translation: they switch to ComposeUiNode.SetModifier and friends, error("Invalid applier"), and shouldExecute/skipToGroupEnd. Using the same vocabulary here keeps the node-emission code uniform across files.

I am choosing a line-by-line substitution rather than collapsing each block into a Column or Box call, even though the measure policies suggest that is what they are. Rewriting into the high-level layouts would change group keys and could shift the slot table. It would also disturb the startReplaceGroup keys that follow, such as -2050850358. A direct mapping keeps the group structure identical. Other unclear helpers, namely gb5.a, l92.d and eqg.a, stay as they are for now. Each still needs a look before it can be renamed safely.

Some details need care. The inner box in PieceCountScreen uses qg.o(density2, composer2, SetCompositeKeyHash, composer2) instead of the f5o pair. I replace it with a plain apply of the key hash, and I add no deactivated-node assertion there. Whether qg.o did anything beyond setting the hash still needs checking. The applier check now throws IllegalStateException with "Invalid applier" before the NullPointerException line can run, so the failure type changes. I update the comment in PieceCountSection to say so. PieceCountScreen reads the applier once into a local, and both node blocks test that same value, which stays true. The call that used to run through f5o.Y now needs the explicit type arguments <Unit, ComposeUiNode> so that `this` inside the block is the node.

Beyond the substitutions, the file needs an import for androidx.compose.foundation.layout.fillMaxWidth. ComposeUiNode is already referenced for the setters, so its import should already be present, but I will confirm that when compiling. Both recompose lambdas keep their parameter lists. PieceCountScreen's lambda still uses named arguments and PieceCountSection's still passes positional ones.

A test should pin down that each PieceCountState renders as before. The "similarButton" and "add" test tags should still be found and should span the full available width. The tooltip should still appear only once a non-zero size is stored. Changing the state should recompose through the update scope and show the new branch. Ideally a UI test in each visible state would catch any node-setup mistake, because a wrong updater would usually show up as a missing modifier or a broken layout.